On the world map, choosing the server shift from the map's menus opens the shift menu, but the game flow has no scene for it. The shift menu is never drawn or updated. Picking it should show the menu, let the player ask for the servers they may shift to, and go back to the previous scene when the menu is left.

The scene dispatch in GameFlow maps each scene id to a draw call and an update call. The world map's shift entry probably sets the current scene to -3 and calls ShiftMenu.open, but -3 has no case. So nothing draws the shift menu, and nothing updates it to react to taps. I am giving -3 a case that follows the pattern of the other menu scenes such as 8: draw calls ShiftMenu.draw, and update calls ShiftMenu.update. When update returns 0 the menu has been left, and resumeScene returns to the scene that was saved before it opened. This reuses the return convention the other screens already have, instead of having ShiftMenu change scenes on its own.

The replies the menu waits for (6434, 6438, 6440) also need routing in the packet dispatcher, and the login-side replies tied to the same issue get routed with them. A test should reach the world map after login, open the shift with the previous scene saved, and check that the scene stays -3. It should tap through the main and operate menus, then check that the server list request arrives and leaves ShiftMenu in state 6 with the list read.